The event classes, starting with SimpleEvent, are harder to read than they should be. The constructor parameter is called `s`, the value built for each parameter is called `x`, and the loop over flush nodes iterates plain objects and casts each one. There are also leftover patterns such as `!= false` and a temporary variable that is used once. I want these classes cleaned up so the intent is obvious to the next reader. How events are named, timestamped, counted and given parameters must stay exactly as it is.

SimpleEvent's constructor takes `s` and `params`. It sets the name and the current timestamp. If the map is non-empty, it stores the result of `buildParams` through a temporary `paramsTemp`. `appendTo` walks `flush.getNodes()` as plain objects, casts each to `EventNode`, and picks the first node whose id matches. `buildParams` reads entries until it has kept 10. Strings are stored as strings. Long and Integer values become longs. Float and Double values are truncated to longs. A value is kept only when `x.isSet() != false`, and its key is cast to String even though the entry is already typed `Map.Entry<String, Object>`. None of this is wrong, but the names and casts hide what the code does.

I'll rename `s` to `name` and `x` to `paramValue`, pass `buildParams(params)` straight to `setParams`, drop the redundant key cast, and write the check as `paramValue.isSet()`. For the node loop I'll use a typed for-each over `EventNode`. That only compiles if `getNodes()` returns a typed collection, so I need to check its declaration and tighten it if it is raw. TimedEvent and CrashReport have the same loop and the same `buildParams` shape. The other cryptic names in this area, such as `params2`, `nd`, `namenotfoundexception` and the reflection locals in DeviceInfo, should get the same treatment so the style stays consistent. I'm leaving the control flow, the cap of 10, and the silent skipping of unsupported value types as they are. This is meant to be a pure readability pass.

Since behavior must not move, tests should pin down the existing rules. An empty map leaves params unset. Only 10 set parameters are kept, and skipped types do not count toward that limit. A Double such as 2.9 is stored as 2. `appendTo` attaches the event to the first node whose id matches.